Exception handlers in CoursePlayerActivity and elsewhere in the app report failures through com.google.a.a.a.a.a.a.b(e). That is an unreadable call, so nobody can tell what happens to a caught error. Caught exceptions should be reported through a clearly named stack-trace printer, with each handler keeping its current behavior.

In CoursePlayerActivity, two catch blocks call com.google.a.a.a.a.a.a.b(e). One catches an OutOfMemoryError while the player background drawable is set. The other catches an IOException while the media player is prepared to read its duration. The name says nothing about what the call does. The same call appears in DownloadTask, AudioListenService, GaidUploader, RawResourceReader and AdsHelper. AdsHelper imports the class as `a` and calls a.b(e).

I'm replacing each call with ThrowableExtension.printStackTrace(e) from the desugar runtime package and adding that import at the top of each file, except in AdsHelper, where it replaces the old import. I'm not switching to Log calls or to e.printStackTrace(). Keeping the desugar helper probably preserves the current output on older Android versions. Only the reporting call changes. Control flow stays as it is: the activity still fades in the background after the OOM, and mediaPlayer.release() still runs after the IOException. I still need to check that the desugar runtime class is available to the build and that no other file still references the old class. A build plus a quick check that a forced IOException shows a stack trace in logcat should be enough.